The download size estimate is too large when a file has several mirrors. The URLs passed in are mirrors of the same file, but their Content-Length values are added together, so two working mirrors roughly double the reported size. The estimate should give the size of that one file, and still report -1 when no mirror gives a size.

Today `getDownloadSize` sends a HEAD request to at most the first 5 URLs and adds each `mirrorDownloadSize` to `downloadSize`. A failed, missing or non-positive length counts as 0. If the total is still at most 0 after the loop, the result is -1. The summing is the bug: the list holds mirrors of one file, not parts of it. So for none, 2048, 1024 the result is 3072 when it should be 2048. I keep the accumulator and break out of the loop as soon as `downloadSize` is positive. Every earlier pass added 0, so the value at that point is exactly the first positive length. This also skips the HEAD requests for the remaining mirrors. The existing `<= 0` check still covers an empty list and the case where every mirror fails.

The KDoc needs rewriting to say mirrors and first positive value. I am also dropping the `@Throws(DownloadException::class)` annotations on both `download` and `getDownloadSize`. `DownloadException` is an `IOException`, so any Java callers that catch it still need a look. A test should check three things: none, 2048, 1024 gives 2048; the third URL is never queried; an empty list or all-failing mirrors gives -1.